The ad view holder in the mclass module builds its layout with raw integer literals: -1 for layout sizes and 17 for gravity. A reader has to know the Android constant values to see that both views fill their parent and the image is centered. Replace these literals with the named framework constants so the layout is readable, without changing its behaviour.

FZSchoolStudentADVH builds a FrameLayout in code with two children. The first is adImage, whose FrameLayout.LayoutParams are (-1, -1) with gravity 17. The second is clickView, an overlay with params (-1, -1) and a selectableItemBackground. In Android, -1 is MATCH_PARENT and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So I can use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which compile to the same values, and both the layout and the click overlay stay as they are. I need to import android.view.Gravity.

I am leaving setClickable, resolveAttribute and the order of the addView calls alone, because this is only a readability cleanup. Other classes in the module have the same habit: setVisibility(0), setTextSize(2, …), addRule(15), setGravity(0). They get the same treatment, mapping to View.VISIBLE, TypedValue.COMPLEX_UNIT_SP, RelativeLayout.CENTER_VERTICAL and Gravity.NO_GRAVITY. A check only needs to confirm that the holder still renders a full-size centered image with a full-size clickable overlay on top.